The shared base class for briefing response handlers is named BriefingResponseHandler2. That name is confusing next to the concrete BriefingResponseHandler, and it suggests a versioned copy. The base is generic over any Response and also serves CelebResponseHandler. It should carry a name that says what it is, across every caller.

Right now the generic abstract class BriefingResponseHandler2<T extends Response> holds the context and PendingIntent. It parses server JSON into a typed response and sends the result intent back. BriefingResponseHandler extends it for TTS audio, and CelebResponseHandler extends it for the celeb response. BriefingRequester declares createResponseHandler() with that type and calls handleResponse on the result. The "2" suffix reads like a second version of the TTS handler, not a common base, so I'm renaming the class to ResponseHandler and moving the file to match. I'm keeping the hierarchy as it is rather than merging or restructuring anything, because the behaviour is already right and only the name misleads.

Everything that refers to the old name has to follow. That means the extends clauses in BriefingResponseHandler and CelebResponseHandler, and the nested HandlerException reference in BriefingResponseHandler's null-TTSInfo check. It also means the abstract createResponseHandler() and the local variable in BriefingRequester, the overrides in TtsBriefingRequester and WeatherBriefingRequester, and the Javadoc in CelebResponseHandler. The project compiling is the real check. Beyond that, a test should confirm that both requesters still return handlers that deliver their result intents as before.